Setting or clearing a OneSignal user tag in OneSignalEventLogger goes through the SDK's internal classes and a string helper with an unclear name. It should use OneSignal's public user API and a plain blank check, while keeping the same set-or-remove behaviour per key.

Right now, when value is non-null and `kotlin.text.l_2.B0(value)` returns false, the code casts `com.onesignal.a_2.a()` to `OneSignalImp` and then `getUser()` to `UserManager` to call `addTag`. Every other path calls `removeTag` through the same casts. I read `B0` as a blank test because of how it is used, but the name gives nothing away. The casts bind us to internal implementation types that the SDK can change or hide. I could keep the casts and only rename the helper, but the public `OneSignal.getUser()` already exposes `addTag` and `removeTag`. Going through it removes the internal imports altogether. `StringsKt.isBlank` makes the check readable.

The behaviour must not change. A null value, an empty string or a whitespace-only string removes the tag. Anything else sets it. Each call touches exactly one tag. `FunctionCollector` gets the same cleanup, using `Function1` and `Unit.INSTANCE`. A test should check that non-blank values call `addTag` once, and that null, empty and whitespace values call only `removeTag`.